On the residue clean page, the select-all box and the row boxes have to agree. After a scan, every found leftover folder should start ticked and select-all should show ticked. Tapping select-all should clear every row, and tapping it again should tick them all. Unticking one row should untick select-all but leave the other rows ticked. Cleaning should delete only the ticked folders and keep the unticked ones on disk. Once the clean finishes, the app should stop reporting that a clean is available. Users need to trust that what they leave unticked is kept.

The current test only covers two folders. It taps a row off and on again, then checks that select-all is still ticked and that one tap clears both rows. It never deletes with a row left unticked, so it says nothing about the case users care about most: a folder they chose to keep must survive. It also never checks whether the app's "clean available" state changes after cleaning. That state is probably read through a feature check in the core util package, but I still need to confirm where the residue page updates it, or whether it does at all. I'm inferring that part of the behaviour from the result the test expects.

I want to rewrite the test around a third folder, com.gone.three under Android/data, so one row can be left unticked while the other two get deleted. The test should first assert that select-all starts ticked straight after the scan, with no taps. One tap on select-all should clear rows one and three. A second tap should tick them all again. Then I untick row three and check three things: select-all goes off, row three is off, and rows one and two stay ticked. That last check catches a row tap that wrongly spreads to its siblings.

Next, the test should assert the clean-enabled check is true before tapping btnAction. It then waits until folders one and two are gone and asserts that folder three still exists. It should also assert the clean-enabled check has turned false, and that the result page follows. Since the page deletes in the background, the existing waitUntil on the two deleted folders stays as the sync point. The production code on this page may need matching fixes: seeding the ticks from the scan, keeping select-all in sync with the rows, and marking the clean as done after deleting.